When a recorded page finishes loading in the web view, the capture scripts are injected only after the UI thread has been blocked for half a second. The app freezes on every page load. The scripts should still go in after that half-second delay, but the UI must stay responsive while waiting.

Right now MXWebViewRecorder.attachJs calls Thread.sleep(500) and then injects pluginMobile.js, PlatformUtility.js and CaptureMobile.js before loading the registerEvents call. It probably gets called from onPageFinished, which runs on the main thread. If so, that sleep stalls rendering and input on every page. It also needs an InterruptedException catch that only prints the stack trace. My plan is to keep the delay and the injection order, but schedule the work with webView.postDelayed and 500 ms. The main thread can then go on running, and the injection still happens on it, which is where WebView calls belong. The sleep and its catch can go. A background thread that sleeps and then hops back to the UI thread would add complexity for no gain, since the view can post to itself. One thing I still need to check is how the app behaves if the view is detached before the runnable fires.

The recording test in RecordingTest has to change. Right after onPageFinished, getLastLoadedUrl should be null, because nothing has been loaded yet. Only after idling the main looper for 500 ms should the URL contain document.mxCapture.registerEvents(). That pins both the deferral and the delay. The browser URL assertion stays as it is.